The bank detail screen's state is reachable from Java helpers such as the routing number text watcher only through Kotlin-generated getters and setters, like getMaskedRoutingField() and setBankInfo(). The Java side should instead read and write those fields directly, the same way as the card detail and mailing address screens and the item selection dialog. The screen also has to accept a host, either the parent fragment or the activity, that implements the sync listener interface rather than the old payment method action listener. Otherwise the helpers and hosts no longer line up with these fragments.

Today BankDetailFragment keeps its state in plain Kotlin properties: the text input fields, action and subAction, paymentMethodData, selectedBank, accountTypes, bankInfo and accountTypeSelectListener. Java code sees each of these only through a generated accessor. RoutingNumberWatcher, for example, calls getMaskedRoutingField() and setBankInfo(null). The listener field is typed as PaymentMethodActionListener. In onAttach the fragment checks parentFragment first and then the context, and stores whichever one implements that interface.

The need comes from two places. The Java helpers are moving to direct field access, so RoutingNumberWatcher reads fragment.maskedRoutingField and assigns fragment.bankInfo = null. Those are not valid Java expressions against a Kotlin property that has no backing field exposed. Second, the hosts now implement SyncListener, and CardDetailFragment is making the same switch. If this fragment kept testing for PaymentMethodActionListener, probably nothing would be assigned in onAttach, and paymentListener would stay null without any error.

I plan to mark the relevant properties with @JvmField rather than keep the accessors and rewrite the Java callers. The sibling fragments are all taking the same approach, and a plain field matches what the Java side now expects. The annotation doesn't change Kotlin callers: they still use property syntax. accountTypes and accountTypeSelectListener are vals, so they become final public fields. Java can then read them but not reassign them, which is fine. I leave preloginData and selectedLookup as ordinary properties, because nothing on the Java side appears to need them as fields.

A few edge cases. @JvmField is only allowed on properties without custom accessors and without open, override or lateinit, so viewModel stays as it is. The onAttach order stays the same: parentFragment wins over context. A nested host therefore still takes priority over the activity. The removal of the getter and setter is a breaking change for Java. Every Java file that still calls getBankInfo, setBankInfo, getMaskedRoutingField and the other accessors on this fragment needs a look and a rewrite to field access, or it won't compile. Anything that calls the old listener's methods through paymentListener also needs checking, to confirm that SyncListener offers the same callbacks. The PaymentMethodActionListener import is swapped for SyncListener.

A test should cover a few things. First, attaching the fragment under a parent that implements SyncListener should fill paymentListener with that parent. An activity host should be used only when the parent doesn't qualify. Finally, typing into the routing field should clear bankInfo through the watcher, so the displayed bank name is refreshed for each new number.